The recommend-section click listener on the detail page has names that make it hard to read. Its setter is spelled setPinBackData, but it feeds ping-back reporting. Inside the click handler, the row and column are held in single letters c and h. The holder's bind parameter is misspelled "posititon". I want these names to say what they mean, with no change in behaviour, so the ping-back logic is easier to maintain.

Today DetailRecommendActionPolicy stores the position, adapter and epg through setPinBackData. When a view is clicked, it subtracts getRecommendOffset from that position and divides by 6 to get a row, and takes the remainder as the column. Both are then passed to recommendPingBack 1-based. The comment already says "pos 13 gives row 3, column 2". The letters c and h hide that, and h does not stand for "column" at all. I rename them to row and column and keep the arithmetic exactly as it is. The setter becomes setPingBackData, which matches DetailActivityPingBackHelper's spelling, and I update the class comment that refers to the setter.

The setter is public, so every caller must be renamed with it. DetailRecommendView.onBindViewHolder calls it, and I also fix its "posititon" parameter there. I still need a project-wide search for any other callers of setPinBackData, and probably for reflection or string references too. Behaviour stays the same, so a test only needs to show that the reported (row, column) still comes out as the comment's example says, for instance offset-adjusted position 13 giving (3, 2). It should also cover the row boundary: position 5 gives (1, 6) and position 6 gives (2, 1).